Restoring a backup currently overwrites the user's preferences as soon as the backup file is read. The preferences change even if the restore later fails on a malformed file, or if the user declines the overwrite question. Preferences should only change once the logbook itself has been restored.

Today the parser in BackupRestoreHelper builds a UserPreferences from the KEY_PREFS object. It then calls new Settings(mContext).updateUserPreferences right away, in the middle of parsing. That happens before the flights, aircraft and airportNotes arrays are read and before updateDb runs. So a later JSONException, or an OverwriteException that ends with the user saying no, still leaves the backup's preferences in place. The comment even calls this out as deliberate. I'd rather not just move the save to the end of parsing, because the overwrite question comes later, in updateDb. Instead I'll keep the parsed prefs, or null when the backup has none, in the LogbookData that parsing returns. updateDb can then save them after the database transaction ends.

That means LogbookData gains a prefs field and a constructor argument. fetchFromDb passes null, so a restore from the live database never writes preferences. The save goes after endTransaction, is skipped when prefs is null, and runs before notifyEverythingChanged. The updateDb doc comment needs rewording. The askBeforeRestoringPrefs expectation stays as it is: the caller still asks first. In the test, at the overwrite question, the preference must still hold its old value, autoTakeoffs true, before the user clicks yes.